The aged-person selection list and related screens compare state fields against bare integers: 0, 1 and 2 for collection state, 1 and 3 for certification, 0 for message completeness and 0 for the opening window. The order list does the same with order states 0 through 7. Nobody can tell what `cjstate == 2` or `state == 6` means without hunting through comments or the server contract. These checks should read by name, so the meaning is clear and a mistyped number is less likely. What each screen shows and does must not change.

Right now the selection adapter branches on `item.cjstate` with cases 0, 1 and 2. Only the Chinese comments say these are not collected, collected and pending review. For type 1, an incomplete-info override runs after the switch when `msgstate == 0 && cjstate != 2`. For type 2, it checks `rzstate == 1` for certified and `openstate == 0` for outside the opening window, then applies the same override keyed on cjstate. Every one of these checks is a literal number.

The cause is that the states are server-side enums that arrive as plain ints on the bean. The meanings live only in scattered comments, so each call site has to guess or copy them. The same numbers show up in the fragment's click handling and in the dialog's `rzstate != 3` filter, so a misreading in one place could easily drift from another.

I want named int constants on `AgedBean` itself: need, done and review for collection; done and cannot for certification; incomplete for message state; beyond for the opening window. I'll do the same for the order states on `OrderBean`. I'm choosing constants over a Java enum because the fields are deserialized ints, and `switch` on `item.cjstate` needs compile-time constants for its case labels. An enum would mean changing the bean's field types and the parsing, which is a larger, riskier change than renaming literals. The constants must be `static final int` with values identical to today's literals so the case labels still compile.

Edge cases come from values the switches don't list. In the adapter, a cjstate outside 0 to 2 falls through and the row keeps whatever recycled text it showed last. That behaviour stays exactly as it is, since I'm only substituting names. Both overrides must keep keying on cjstate, not rzstate, even in the type 2 branch. I shouldn't "fix" that while I'm here. Order states 0, 1 and 6 open the detail screen, while only 0 and 6 allow writing a comment. Those narrower sets must map to the right names in the fragment and in the order adapter.

What else changes: the constants have to be declared on `AgedBean` and `OrderBean`. Then the fragment, the dialog, the order list fragment and the order adapter switch to those names. A test should pin each constant's numeric value to today's literal, since one wrong value would quietly change rendering. Ideally it should also render a row for each cjstate and msgstate combination and assert the icon, colour and text match what the current code produces.